Call sites in the screen content lambdas reach UI helpers through opaque single-letter names such as TextCalls.b, TextCalls.c and ProgressIndicatorCalls.a. A reader cannot tell at a glance what is being drawn, and it is easy to pick the wrong overload when editing. The goal is for these call sites to read as the familiar Compose calls they are, text and circular progress indicator, so the code is easier to review and maintain. Behaviour, arguments and rendered output must stay exactly the same. The same renaming is happening across other screens and helpers as well.

Today the branches of ScreenContentLambda2 that render text call TextCalls.b, or TextCalls.c in the branch that takes an annotated string resource. The branch that shows a spinner calls ProgressIndicatorCalls.a. Each text call passes the full positional parameter list the helper expects: the text, modifier, color, a run of zero longs and defaults, a style, the composer, and the trailing changed flags and default bitmask. Examples are 131070 for the bare pin and language code texts, 131066 for the camera-name text that sets a color, and 65528 for the title that sets modifier, color and style. The logic is sound. The problem is purely legibility: b versus c says nothing about which overload handles a String and which handles an AnnotatedString.

I'm giving these helpers their Compose names. Both text overloads become Text, and the spinner becomes CircularProgressIndicator. That matches what the other screen lambdas and the bridge and lock helpers are getting: Icon, Painters.painter, LaunchedEffect, collectAsState, heightIn, padding and so on. I keep the overload split by argument type rather than by name. The annotated-string call and the plain-string calls end up with the same name, and Kotlin resolves them by the first parameter's type. I could have given the annotated variant its own distinct name, but following the Compose convention of one overloaded Text is clearer, and it matches the rest of the renaming.

The thing to watch is that overload resolution really is unambiguous after the rename. The annotated call's first argument comes from AnnotatedStrings.annotatedStringResource, so it should bind to the AnnotatedString overload. All the other call sites pass a String: the pin, the stringWithArgs result, the language code with its empty-string fallback, the title, and the formatted camera name. I need to check that the two overloads' parameter lists don't collide once they share a name. Probably they don't, since their first parameter types differ, but the compiler will confirm. The argument lists, the changed flags and the default masks all stay unchanged, so skipping and default behaviour should be identical. The camera-name branch still falls back to an empty name when no camera is linked.

Beyond this file, the helper declarations themselves must be renamed: TextCalls and ProgressIndicatorCalls, plus the Icon, Painters, InfiniteTransitionCalls, Canvas, SizeCalls, PaddingCalls and runtime helpers used elsewhere. Every remaining caller across the project needs updating in the same step, or the build breaks. I'll search for lingering TextCalls.b, TextCalls.c and ProgressIndicatorCalls.a references before finishing.

For testing, the rename should not change the rendered tree. A UI test on a few of these branches would pin that down. It should check that the product-name annotated text, the pin text, the fingerprint-count text and the language code render with the same content. The spinner should still appear at 40dp. A successful compile confirms the overloads still resolve correctly.